The view binding classes, including FragmentCrashAssistBinding, look up child views through an unclear helper, `b1.p`, imported from the datastore preferences protobuf package. That package has nothing to do with view lookup. Binding code should depend on the standard view binding lookup instead, so it stays readable and does not lean on an unrelated library's internals.

Right now `bind` in FragmentCrashAssistBinding resolves `crash_assist_card`, `crash_assist_tab` and `list` in field order. Each goes through `b1.p(id, rootView)` and breaks out of the `missingId` block on null, so `id` still holds the failing ID. The helper lives in `androidx.datastore.preferences.protobuf` under an unclear name. Its behaviour is opaque, and it ties binding code to a library that has no business being there. The intended lookup is `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old call. I swap the import and every call site and leave the null checks and the break-on-missing flow alone.

The same swap is needed in the other binding classes that use `b1.p`, such as FragmentTagDiagnosticsBinding, FragmentSharedPreferencesBinding, FragmentInviteFriendsFromContactsBinding, DashComboCardBinding and DashboardVehiclesCardBinding. I also need to check whether anything else still imports `b1`. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces the error naming the first missing ID.